The object list panel's source is hard to read and produces compiler noise. The delete menu's variable and the helper that checks whether a label is still free have garbled names, with a dropped umlaut and a missing letter. Both loops over the moving objects use raw iterators, and each element is cast back by hand, which triggers unchecked warnings. The same kind of mangled name turns up across the GUI. The panel should read cleanly and compile without those warnings, and adding and deleting objects should behave exactly as they do now.

The panel builds a small menu bar with "Neu" and "Löschen" menus. Both react to mousePressed and refuse to act while simulation.isSimulate() is true. Deleting walks simulation.getBewegteObjekte() with a raw Iterator, casts each element to BewObjekt, and removes the one whose GetLabel() equals the selected list value. If that object was the one shown in the table, the table switches to the first remaining object, or to a fresh Kugel when the list is empty. Adding tries "NeueKugel"+index, raising the index until the private helper LabelFei reports that the label is free. The first object ever added also becomes the table object. LabelFei uses the same raw-iterator-plus-cast pattern. Apart from naming and typing, nothing here is broken.

The cause is naming and typing debt. mnLschen is "Löschen" with the umlaut dropped, and LabelFei is "frei" missing its r. I'll rename them to mnLoeschen and LabelFrei, writing ö as "oe" as the sibling renames do. Since .get(0) has to be assignable to BewObjekt with no cast, getBewegteObjekte() probably already returns a generically typed list. I still want to confirm that before removing the casts. If it does, a typed Iterator<BewObjekt> lets it.next() and get(0) return BewObjekt directly. I could swap the explicit iterators for enhanced for loops, but I'm keeping the iterator form so the loop bodies stay exactly as they are and the change stays a pure cleanup.

The impact is small. mnLschen is a local variable, so only its declaration, its two setup calls, the listener registration and the menuBar.add call change. LabelFrei is private, so the only caller to update is the while loop in the mnNeu listener. The menu text "Löschen" and the generated label strings stay the same. The same cleanup runs through the other GUI classes: beispiele_2 becomes Beispiele, the frame's menu item and scroll pane get proper names, the ObjektEigenschaftenPanel's "NewLabel"/"NewCheckBox" fields get meaningful ones, and ObjektList drops its String cast. chckbxNewCheckBox is public, so any outside references to it need checking.

A test should show that behavior is unchanged. With "NeueKugel0" already present, adding creates "NeueKugel1". Adding into an empty simulation makes the new object the table object. Deleting the table object moves the table to the first remaining object, or to a new Kugel when none remain. Neither action does anything while a simulation runs. The build should also be free of the raw-type warnings from this file.